The gesture and avatar observer types, and the avatar provider's accessor, have been renamed elsewhere in the plugin. ComponentRegistry still wires components to the old names, so it no longer compiles. Even once it builds, components implementing the new listener types would never be registered with their providers. Automatic wiring of gesture and avatar listeners should work again, with behaviour otherwise unchanged.

In connectObserver, the registry checks whether an object is a gesture observer. If so, it looks up the IGestureProvider through findComponent. When that provider exists and is not the object itself, it registers the object on the provider's gesture. The avatar case works the same way through AvatarProvider.getAvatarObservable(). The interfaces have been renamed to GestureListener and AvatarListener, and the avatar accessor is now getAvatarSource(), so these references are stale. I'll update the instanceof checks, the casts, and the accessor call. The null and self-registration guard stays exactly as it is, as do the event and state branches. I won't add aliases or keep the old interfaces around. Leaving two names for the same role would invite components that implement the old name and silently never get wired.

I also need to search the rest of the project for other users of the old names: other registries, tests, and implementations. The registerObserver parameter types on the gesture and avatar sources should match the new listener types too. A test should register a provider and a listener in either order and confirm the listener gets notified. It should also check that an object which is both provider and listener is never registered with itself, and that a listener with no provider present does not cause an error.